Registration on the test back end now requires an SMS code, so the test helper that posts mobile and password alone no longer works. Separately, nothing checks that starting the app without a network keeps the stored mobile and password instead of losing the customer's login.

At present the `start` helper in MyApplicationTest registers by posting mobile and `pwd=secret` straight to `/hf/m/register`. It then stores mobile and password in the `gardelin_customer` preferences and calls `app().onCreate()`. The back end probably now rejects a registration that carries no code, so this test should go through the shared `register(mobile)` in AppTestCase. That helper asks for a code first and reads it from the server's console output. I am not adding my own copy of that flow here.

The missing coverage is the offline start. I want to run `start(mobile, "secret")` inside `offline(...)`, which swaps the HttpUtils client for one whose requests fail. The registration inside `start` is a direct post from the test, so it should still reach the back end while the app's own requests fail. After the app's automatic login fails, `getMobile()` and `getPwd()` must still return the stored values. The failure arrives asynchronously, so I wait about a second before asserting. Otherwise the check could pass before the failure callback has had a chance to clear anything.